If the user leaves the splash screen before its timed redirect fires, the app still opens the next screen afterwards. This pulls the app back to the foreground after the user has closed it. Closing the splash screen early should cancel the pending navigation.

In initview, FlashActivity posts a delayed Runnable on mHandler. Its comment says the handler is shared. Nothing removes that Runnable when the activity goes away, so it still runs and starts the next screen even after the user backs out. It also probably keeps the destroyed activity referenced until it fires. The fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null), and then call super.onDestroy(). I am passing null instead of keeping a reference to the Runnable and removing only that one. The splash uses the handler only for this redirect, so clearing everything it holds is simpler. I still need to check whether BaseActivity or other screens post to the same mHandler, because with null their pending work would be dropped too. The comment in initview also needs updating to say the task is now dropped.

A test should confirm two things. First, finishing the activity before the delay ends starts no further activity. Second, letting the delay run out still navigates as it does now.